Recycled teaser cards misbehave in several ways. When a card is rebound to a different program, it keeps the old image until the new one loads. Each rebind stacks another title layout listener. A subtitle hidden on an earlier bind stays hidden. The minimum height lands on the whole card instead of the text area. A card that leaves the screen while loading comes back stuck with a spinner and no button label. The expiry countdown is counted from the start time when it should count from the end time. Each rebind should fully reset the card, and the countdown should be right.

The program check in the bind method compares `teaser?.programId` with itself, so it is never true and `imageContainer?.clearImage()` never runs. It also comes after `teaser = programTeaser` has already been assigned, so the old id is gone by then. I need to read the previous id into a local before the assignment, then compare it with `programTeaser.programId`. The first bind has a null previous id, which differs from any real id. Clearing an empty container there should do no harm.

The title container gets a fresh `TitleContainerLayoutListener(this)` on every bind and nothing ever removes it. Recycled cards build up a pile of listeners that all run on each layout pass. Checking whether one is already attached would be awkward, so I'll keep the current listener in a field. On each bind I remove the previous one and then add the new one. The gone branch for the title container does not touch the listener. A stale one may stay attached while the container is hidden, but it is replaced on the next visible bind, so the count never grows past one.

In the layout branch that sets both title and subtitle, the subtitle text is set but its visibility is not. Other branches probably hide the subtitle. A card that went through one of those and is then rebound into this branch would show no subtitle, so this branch should call `subtitle?.visible()` itself. In the two text container sizing helpers, the bare `setMinimumHeight(titleContainerMinHeight)` is called outside the params `apply` block. It therefore targets the teaser view itself and not `textContainer`, which is the view whose layout params are being adjusted. Setting `textContainer.minimumHeight` puts the height where it belongs.

For the loading state, `isLoading` is probably set when the action button is tapped, with the progress shown and the button text swapped out. If the card scrolls off or its screen is hidden before the action finishes, it comes back with a spinner and an empty button. I'll hook `onVisibilityAggregated`: when the view becomes visible again and `isLoading` is still true, it clears the flag, hides `progress`, and restores the label. I can't rebuild the label from the teaser there without repeating the callToAction logic. So bind records the computed text in a field whenever it sets the action button's text. This hook fires on visibility changes anywhere up the hierarchy, which is what I want, and I act only on the becoming-visible edge.

The reminder comment and the math both use `startTime` for time until expiration. That is plainly wrong for an expiry countdown, so I'll switch both to `endTime`. The one-minute padding from `reminderUpdateInterval` and the thresholds in the comment stay the same.

Tests should cover the following. Rebinding with a different program id clears the image, and rebinding with the same id does not. After several binds the title container holds exactly one listener. The subtitle shows after a bind that hid it. The minimum height is on the text container and not the root view. A loading card that is hidden and shown again has its progress gone and its original button text back. The reminder countdown follows `endTime` with a fake server time provider.